In the chatbot screen, when a request fails (network error or timeout) or the response can't be processed (for example, an empty body), the loading dialog just closes and nothing else happens. The user gets no hint that anything went wrong. Both chatbot requests should tell the user in these cases, without crashing if the screen has already been left.

Two Retrofit calls in this fragment return a ModelChatBotComm. The first checks that response.body().getStatus() equals "00", and a null body throws. In both calls, the catch in onResponse only prints the stack trace. Each onFailure only dismisses its dialog (dialog in one, requestDialog in the other). So on a network failure, timeout or malformed response the spinner vanishes, the list stays the same, and the user probably thinks the message was sent or ignored. I'll show a dialog in both catch blocks ("Something went wrong ") and in both onFailure callbacks ("Request timed out \n please try again "). For that I'll use ConstantDeclaration.showMessageDialog, which the project probably already uses for similar messages, so the wording and look stay consistent.

These callbacks arrive asynchronously. If the user has navigated away, getActivity() may be null, and showing a dialog would crash. So each call is guarded with isAdded(). The first call's comment about null bodies being "swallowed" becomes outdated, so I'll reword it. Non-"00" statuses in the first call keep whatever handling they already have. A test should force a failure and a null body for each call and check that the message appears when attached, that nothing is shown when detached, and that the list is unchanged.